The BuyerVerificationModule background dispatcher factory is written against types and helpers with unclear names: shift4Final, KeccakDigest384, and CCMBlockCipherExposedByteArrayOutputStream.IconCompatParcelizer. Readers cannot tell that it supplies a coroutine dispatcher or that it null-checks the module's result. It should use the real dependency-injection and coroutine types so it is readable and consistent with the other verification factories.

Today BuyerVerificationModule_BackgroundDispatcherFactory implements shift4Final<KeccakDigest384>. Its static backgroundDispatcher() asks BuyerVerificationModule.INSTANCE every time and passes the result through CCMBlockCipherExposedByteArrayOutputStream.IconCompatParcelizer. From the way it is used, that call is probably the provides null check. The names say nothing about the role of each piece. The sibling factories (DelayedExecutor, ProvideSpeleoId, SquareThreeDsService, CreateErrorResponseAdapter) are getting the same treatment. I want to match them: Factory in place of shift4Final, CoroutineDispatcher in place of KeccakDigest384, and Preconditions.checkNotNullFromProvides as the null check.

Only the types and the checking call change. The behaviour stays the same: get() still calls backgroundDispatcher(), nothing is cached, and InstanceHolder still holds the singleton. Anything else that referenced KeccakDigest384 for this binding, such as the component or its callers, probably needs a look so the types still line up. A test should confirm that backgroundDispatcher() returns the module's dispatcher. It should also confirm that a null from the module fails with the usual provides error rather than passing through.